The key plugin loader is meant to be a drop-in IUKeyInterface: callers should be able to treat it exactly like the real key object. Today its delegating methods carry names that do not match the interface (initialize2, getCert2, connectKey2, readLibVersion and so on), so the loader does not actually fulfil the contract and callers going through the interface never reach the plugin. The no-argument calls (safeFinalize, disConnectKey, keyTool, library version) also depend on a stored context that may never be set. The loader should expose the interface's own method names and route every call to the loaded implementation.

KeyPluginLoader declares that it implements IUKeyInterface, and each of its wrapper methods follows one pattern: call resolveKey(context) to get either the already-loaded implementation or the plugin, then forward the call. The wrappers are named initialize2, getCert2, connectKey2, signAsync2, changePin2, safeFinalize2, getSN2, disConnectKey2 and keyTool2, and the version accessor is readLibVersion. Because these names differ from the interface methods, they override nothing. Anything holding the loader as an IUKeyInterface either fails to compile against it or reaches something other than these delegating bodies; I still need to look at the rest of the class to see which.

The fix is to give each wrapper the interface's own name: initialize, getCert, connectKey, signAsync, changePin, safeFinalize, getSN, disConnectKey, keyTool and getLibVersion. I prefer this to keeping the suffixed methods and adding thin interface methods that call them, because that would leave two entry points for every operation with no reason to choose one. Any caller that uses the old suffixed names has to be moved to the interface names, so I will search the project for them. The IBank implementation is being moved onto BluetoothKey in the same effort, calling that object's own getSN, getCert, disConnectKey and safeFinalize, so the naming lines up across the chain.

The second problem is the context field. getLibVersion, safeFinalize, disConnectKey and keyTool take no Context, so they pass this.context to resolveKey, and that field may never be assigned. I will have resolveKey store the context it receives. Any call that carries a Context then primes the field for the no-argument ones. When a no-argument method passes this.context back in, this just reassigns the same value. One edge case remains: if a no-argument method runs before any context-bearing call, the field can still be null, unless something else in the class sets it. getLibVersion already wraps its work in a try and falls back to "UNDEFINED", but safeFinalize, disConnectKey and keyTool have no such guard.

Tests should hold the loader only as an IUKeyInterface and check that each method reaches the resolved implementation with unchanged arguments. They should also check that after one context-bearing call, safeFinalize, disConnectKey, keyTool and getLibVersion resolve using that stored context.